Network errors in the model classes are handled inconsistently. In XingChengZhfragmentMod a failure whose error is null is silently dropped, so the screen never learns the request failed. Many other models pass the raw `e.toString()` text instead, which can even be the literal string "null". Every failed request should reliably reach the callback's failure path, and all models should treat errors the same way, so screens can always react to a failed call.

Today each `Subscriber.onError` in XingChengZhfragmentMod (saveCostDetails, findCouponCodeList, the one that unsubscribes, and the getActualPrice call) wraps the call in `e?.let { onHttpCallBack.onFaild(it.toString()) }`. When RxJava hands over a null Throwable, nothing reaches the callback, and a loading state can hang. Other models such as TabBaseAMod, PreferMod and EvaluateMod call `onFaild(e.toString())` without the guard, and PassengerInMod uses an explicit null check. So the same situation behaves in two ways, and turning the Throwable into a string happens at dozens of call sites. I could patch each site to turn null into some fallback string, but that copies the decision everywhere again. Instead, I'll give `OnHttpCallBack` a single `onRequestFailed(e: Throwable?)` entry point. It probably forwards to `onFaild`, as the updated KDoc in the member subscribers says, and it owns the null handling and the message formatting.

Every model's `onError` then calls `onRequestFailed(e)` and nothing else in that method changes. Existing `unsubscribe()` calls stay where they are. Other models and subscriber classes need the same swap, and their comments should say "failed requests" reach `onFaild`. Implementers of `OnHttpCallBack` still need a look, to be sure the new member doesn't force extra overrides. A test should pin down two things: a null Throwable still produces an `onFaild` call, and a non-null Throwable produces one `onFaild` call carrying a message.